The WordMeaningDialog constructors take parameters named s1 through s4, m_type and l, so callers must read the Javadoc to learn which string is the heading, the message, the loading text or the button label. They should have descriptive names so the argument order is clear at each call site.

Both constructors copy positional parameters into fields. The strings s1, s2, s3 and s4 become heading, message, loadingText and buttonText, m_type becomes type, and l becomes listener. The only thing tying each string to its field is a Javadoc line, which is easy to get wrong. Naming each parameter after the field it fills makes the code self-describing. Because the names now match the fields, the existing this. qualifiers matter: without them the assignments would assign the parameters to themselves and leave the fields unset.

I am keeping the parameter order and types as they are, including the listener coming before buttonText in the second constructor. Changing the order would silently break callers that pass strings positionally. The second constructor still delegates to the first and then sets listener. The Javadoc should name the five values in their real order, with the type placed before the button label. Behaviour does not change, so a test only needs to confirm that each field gets the matching argument. The same cleanup, dropping unused debug strings, is probably going into other classes.